The deelname menu destination does not compile. It passes named arguments that DeelnameMenuScreen no longer declares, because the screen's parameters were renamed. The call needs to match the screen's current signature again so the app builds and the menu's navigation works as before.

DeelnameComposable calls DeelnameMenuScreen with registrationStatus, onBack, onNaarInschrijven, onNaarStartlijsten, onNaarInfo and onNaarRegels. The screen now declares status, navigateHome, navigateToInschrijven, navigateToStartlijst, navigateToInfo and navigateToRegels. Kotlin named arguments that don't match fail at compile time. The cause is purely naming; the wiring itself is fine. Back still pops the back stack, and each choice still navigates to its "_v2" route string. Those route strings have to keep matching destinations in the navigation graph, so I leave them untouched. I could add the old names back to the screen as aliases, but that only keeps two vocabularies alive. The screen's naming is what the other destinations are being aligned to, so I update the call site.

Note the singular navigateToStartlijst, which still routes to "startlijsten_v2". Other destinations (Nieuws, Album, Prikbord, Inschrijven, Budget, Phonebook) get the same kind of rename, so the build only passes once all of them match. A test should check that each callback triggers the expected navigation or back-pop.